During onboarding, when location permission is granted but GPS is off, the app should show the system dialog to turn location on. The onboarding click handler does not yet work with the standard Kotlin function and AndroidX activity-result types the rest of onboarding is moving to.

Today OnboardoneClickListener implements k6.l_2, an interface whose meaning is unclear. It handles three kinds. Kind 0 calls onNextClick and kind 1 calls onSkipClick. Any other kind casts its argument to e.m_2 and passes it to locationPermissionLauncher.a. Nearby code now uses kotlin.jvm.functions.Function1, androidx IntentSenderRequest and ActivityResultCallback. requestLocationSettings takes an (Any?) -> Unit, and on a resolvable failure its ResolutionListener now builds an IntentSenderRequest. The result handler will pass this listener with kind 2 as that callback, so the listener must be a Function1. Its fallback branch must cast to IntentSenderRequest and call launch on the launcher.

Kinds 0 and 1 keep their behaviour. Their return value, W5.x_2.a, is unclear, and I leave it alone here. A View reaching the fallback branch still fails the cast, as the class comment says, so callers must only use kind 2 for the settings path. I still need to check that locationPermissionLauncher is declared as an ActivityResultLauncher of IntentSenderRequest. A test should check that a resolvable settings failure ends in launch with the resolution's IntentSenderRequest, and that kinds 0 and 1 still reach onNextClick and onSkipClick.